The "商务合作" (business cooperation) entry on the Mine screen hands the service link to a generic link helper. That helper decides what happens, which could mean leaving the app. Tapping it should instead open the service page inside the app, titled "商务合作", so users stay in the app.

Right now the mine_chat_ll click handler calls AdClickHelper.openLink with MyApp.systemBean.service_link, falling back to an empty string when the link is null. The existing comment says that what happens with an empty link is up to the helper. Where the user ends up depends on a helper built for ad clicks, not on this screen. I want the in-app web page instead. WebActivity.start takes a context, a url and a title, so I can pass "商务合作" as the title for the top bar. That is more direct than adding a mode to the ad helper.

The null case still becomes an empty string. WebActivity will then get an empty url extra, and I expect that to show a blank page. I'll say so in the comment rather than add a guard.

After this, the AdClickHelper import in this fragment is probably unused, so I'll drop it and import app.web.nav.WebActivity. A test should tap mine_chat_ll and check that the next started activity is WebActivity, with the "url" extra equal to service_link and the "title" extra equal to "商务合作".